Reading the call log's extra columns by position returns the wrong data. The index constants for excol_2 and excol_3 point at 11 and 12, so callers asking for excol_2 apparently get excol_1, and excol_3 gets excol_2. They should match the real column order.

CallLogColumns defines positional indexes for cursor access. INDEX_SYS_ID is 0x0a (10), and the comment claims excol_2 and excol_3 follow directly at 11 and 12. The column layout apparently puts excol_1 at 11, right after sys_id. That means the constants are each one too low, and every read through INDEX_EXCOL_2 or INDEX_EXCOL_3 is shifted onto the previous column. The fix is to set them to 0x0c and 0x0d and correct the comment to say they sit after excol_1 at 11.

I'm keeping the hardcoded style rather than switching callers to getColumnIndex. That would be a wider change, and these constants probably exist to avoid name lookups. I still need to check the CREATE TABLE statement and any projection arrays, because the indexes only hold if every query selects all columns in table order. I also need to confirm whether an INDEX_EXCOL_1 constant exists and equals 11. A test should insert distinct values into excol_1, excol_2 and excol_3, query with the full projection, and assert that each index returns its own column's value.